API-layer failures get logged inconsistently. Each caller has to unpack the code, key, message and cause of an API error on its own, and some leave parts out. There should be one simple way to log an API error, so every failure records the same details.

Right now ErrorLogger exposes error(message, throwable, vararg attributes), and that forwards to e(...). Kermit writes the message with the attributes appended. For an ApiError, each caller has to pass error.cause as the throwable and build the code, key and message pairs by hand. That is repetitive, and it is easy to drop a field. Callers in services such as push handling or the order repository probably need this often.

I'll add an overload error(message, error: ApiError) that passes error.cause as the throwable along with the attributes "code", "key" and "message". I'm adding an overload instead of a separate helper because callers already use error(...). I route it through e() like the existing overload. One edge case: the positional call error(message, throwable) still resolves to the Throwable overload, because ApiError is a distinct type.

A test should check that logging an ApiError writes all three attributes and attaches the cause. Existing call sites that unpack ApiError by hand probably need a look so they can switch to the overload.